The calendar download helper still refers to things by unclear names: OkHttp responses are read through short field chains such as response.a.a and response.a.c.c(), stored credentials are typed as com.a.a.b.b and read through fields a and b, and strings come from AppResources.StringResources. These do not match the public OkHttp API, the digest-auth library's Credentials class, or the generated R resources that the rest of the app now uses, so the file cannot be maintained or built alongside them. The class should use the libraries' public accessors and standard resources, with downloads, auth headers, toasts and file opening working exactly as before.

Today, when a calendar or file URL has to be downloaded, downloadResponse pulls the request URL out of the OkHttp Response through response.a.a and the request headers through response.a.c.c(), copies those headers onto a DownloadManager.Request, and, if CredentialStore has credentials for the URL, rebuilds the header set with a Basic Authorization value made from credentials.a and credentials.b. Toasts and the download description use AppResources.StringResources ids, the FileProvider authority comes from AppSettings.getAppId(), and the guard before the bottom loader is shown checks KurogoApplication.isReady(). None of these names say what they mean, and they no longer line up with the rest of the code: CredentialStore now implements okhttp3.Authenticator, stores com.burgstaller.okhttp.digest.Credentials, and its sibling web view clients already read getUserName() and getPassword() and import welbemex.kurogo.R.

So the need is to make this file agree with those types. The URL becomes response.request().url().toString() and the header map becomes response.request().headers().toMultimap(). For the auth case I take the request headers, call newBuilder(), set "Authorization" to Credentials.basic(getUserName(), getPassword()), build, and convert to a multimap, which keeps the existing loop that adds every value of every key to the DownloadManager request. Using set instead of add matters: any Authorization header already on the request is replaced, not duplicated, which is what the old builder chain appears to do as well. Note the two different Credentials types in play here: OkHttp's static Credentials.basic helper and the digest library's class, so the local variable stays fully qualified to avoid the clash.

I considered keeping a thin wrapper over the unclear field chains, but that just hides the mismatch; the public accessors are stable and match how KurogoWebViewClient now reads headers() and body(). Likewise I switch every string lookup to R.string rather than keeping an AppResources indirection, since the other files drop that import too.

The guard before touching the activity moves from isReady() to hasCurrentActivity(), and the authority from getAppId() to getApplicationId(). I need to confirm both exist on KurogoApplication and AppSettings with the meaning I expect: that the guard still bails out when no activity is around, and that the authority string still matches the provider declared in the manifest, otherwise FileProvider.getUriForFile will throw when opening the downloaded file.

Edge cases worth keeping in mind: getCredential is called with an empty host, so only a URL-keyed entry (or whatever the host fallback does with "") can match, and per CredentialStore it returns null unless both fields are non-empty, so no header is built from blank values. The download-complete receiver still shows generic_error_description on an id mismatch and unregisters after every broadcast; I am not changing that logic, only the resource reference. The toast on the UI thread and the one in enqueueDownload both keep using toast_starting_download.

A test should pin down that the DownloadManager request targets the same URL as the OkHttp request, carries the original request headers, and, when credentials are stored for that URL, carries exactly one Authorization header equal to Credentials.basic of the stored user and password, with none added when nothing is stored. It should also check that the file-open path builds its FileProvider URI with the application id plus ".FileAuthority" and falls back to the generic error toast when no activity handles the file type.